The client screen's results panel is out of step with the other administration screens, such as reseller levels, potential resellers and kinship types. From a client row you can edit or stop using it, but you cannot view it read-only, bring an inactive client back, ask for a PDF, or duplicate it. Editing also gives no feedback while the client loads, and says nothing if the client has since disappeared. Clients should get the same row actions and behaviour as the other screens, so users see one consistent set of actions.

Today the anonymous subclass of PanelDeResultadoDeCliente in ABMDeCliente overrides a small set of hooks. eliminarSeleccionados sends the selection to dejarDeUsarClientes. eliminarEntidad calls dejarDeUsarCliente. editarEntidad hands off to buscarPorIDYEditarCliente. The subclass also supplies getConfiguracionDeColumnas and three tienePermisoDe… methods that check estaLogueadoComoAdministrador. The sibling screens (reseller level, potential reseller, kinship type) are moving to a common per-entity contract: dejarDeUsarEntidad, visualizarEntidad, generarPDF and editarEntidad. The client panel has to follow, or it will not compile against the reworked result-panel base. The old overrides go away because that contract replaces them. Where column configuration and permission gating are handled under the new base still needs a look, so that nothing silently stops being enforced.

For dejarDeUsarEntidad I follow the same toggle as the siblings. If entidad.estaActivo(), the action goes through ABMDeCliente.this.dejarDeUsarCliente. Otherwise it calls volverALaVida. One action then covers both retiring and reviving a client, and an inactive row is no longer a dead end.

visualizarEntidad opens a ManejadorDeCuadroDeDialogo with no-op accept and cancel handlers and a validarAceptar that always returns true. It creates the dialog first, titled with the CLIENTE dictionary entry, and then builds VisualizacionDeClienteDTO with only the id from getIdCompuestoInicializado(). That order matters, because the view loads into an existing window. Passing just the id lets the view fetch its own copy and not trust the possibly stale row. generarPDF only shows a notification with CGDD_Generar_PDF and CGDD_Funcionalidad_en_desarrollo, which is how the other screens handle it for now.

Editing changes the most. I don't want to keep buscarPorIDYEditarCliente. I show a loading dialog titled CGDD_Cargando and call Fachada.invocar with a PeticionDeAccionGeneralDeEntidadPersistenteDTO using BUSCAR_PARA_EDICION. On success, if the reply has an entity, I hide the dialog and call editarCliente on the first one. If the reply is empty, the client no longer exists, so I show a validation MensajeDePresentacion titled CGDD_Error_No_Encontrado, in red, with PeriodoDeVisualizacion.INFINITO at Posicion.CENTRO_CENTRO, so it stays until the user closes it. On failure the error goes to getPanelDeResultado().cargarError. Duplication uses the same fetch on getGrilla().getObjetoSeleccionado(). On success it hides the loader, calls finalizarDuplicar on the fetched entity and passes it to generarNuevaEntidadDeCliente. Copying the fresh server copy, and not the grid row, avoids carrying over partially loaded data.

Other parts of the file must follow the base classes as they change. Several anonymous overrides no longer match methods the parents declare. These include onEntidadCreada and onEntidadModificada in the modal form, okTryingToSaveEntidad, registroTextoDambleClickeado and refrescarDatos in the grids, and the two generator methods on the sucursal field. I drop their @Override annotations so they compile. Whether those methods are still called needs checking against the new bases. The modal is now closed with cerrar() rather than dispose(). I also need imports for VisualizacionDeClienteDTO, PeriodoDeVisualizacion and Posicion.

Tests should pin down the following. The toggle calls dejarDeUsarCliente for an active client and volverALaVida for an inactive one. Editing sends BUSCAR_PARA_EDICION, opens the editor only when an entity comes back, and shows the not-found message for an empty reply. A failed call reaches cargarError. Duplication calls finalizarDuplicar before generarNuevaEntidadDeCliente. Visualizing creates the dialog before the view and passes the entity id. It is also worth confirming that saving closes the modal through cerrar().